Only the QR scanner plugin is started today, and only once the camera is up. The APM reporter, sharing and paying plugins are never started, so the entry screen's Facebook sign-in button probably does nothing. Every plugin should be loaded exactly once, at process start, before any screen needs it.

Right now the only plugin anyone initializes is `com.lemon.faceu.plugin.scanner.Plugin`. `AppLauncher` does it after registering the app core, which happens once the camera is up. The tingyun, externalshare and pay plugins are never started. On the entry screen the Facebook button depends on the share plugin, so it probably has nothing to launch. I'm moving all plugin startup into `FuApplication.onCreate`, right after `AppContext.initialize(this)`. At that point the core exists, which the plugins probably need, and no activity has run yet. The four plugins go in one array of `PluginLifecycle`, and I call `init()` on each.

The scanner's call in `AppLauncher` has to go, and so does its mention in the class comment, so it isn't initialized twice. I still need to check that nothing reaches the scanner before `AppLauncher` used to run. A Robolectric test should build `OSChooseEntryActivity` and click `ll_login_fb`. It should then assert that the next activity started for result is `FacebookLoginActivity` and that the request code is 10.